The chart and document model classes in the odf package still point at an older layout of the ms support library. They import StringSwitchMap from the util package and the XML reader and writer from the convert.formula package. Their callback types extend LockCollection and start invocations through the fully qualified DelegateInvoker and DelegateCall. Now that the support library is reorganised, these classes need to build against its current locations and delegate base type. Their asynchronous callback behaviour must stay exactly the same.

In LineSeries, SeriesCallback extends LockCollection. Its wrap method captures the series in a final local and hands an anonymous call object to DelegateInvoker.beginInvoke, naming both classes by their full package path. finish passes the returned AsyncResult on to DelegateInvoker.endInvoke. StringSwitchMap, XmlReader and XmlWriter are also imported from packages the reorganised library no longer uses. The sibling classes NumVal, PointList and OfficeDocument follow the same pattern, and OfficeDocument still imports from an ms.system package. So this is a cross-cutting relocation, not a fix local to this file.

The mechanical route is to keep each call site fully qualified and only change the package strings. That is noisy and repeats the long path in every nested callback. I will import AsyncInvoker and AsyncCall once and use the short names inside wrap and finish, matching how the other callback classes are being updated. SeriesCallback will extend MulticastDelegate, since that is the delegate base the invoker expects. The constructor arguments (this, sc, owner) stay as they are, as does the captured o_ local and the body that calls handle. AsyncResult, StringHelper, SystemException and StreamContext keep their convert package imports.

Other files with the same callback shape still need a look so that no reference to LockCollection or the old invoker path is left behind. The build is the main check. A test should also schedule a SeriesCallback through wrap and finish it with finish, and confirm that handle receives the same LineSeries instance. Supplier-style callbacks elsewhere should still get their pushed result back after endInvoke.